The persistent settings class is hard to read because its names do not say what things are. The parse context is stored in a field called `environment`, the delayed save job sits in a field called `storage` next to a real `storageProvider`, and the constructor parameter is just `ctx`. The save loop also casts values that are already typed as strings. Please tidy these names and the needless casts so that the class reads clearly, matching the naming cleanup elsewhere in the codebase. Behaviour must stay exactly the same: saving, removing keys, scheduling saves and error reporting.

Right now the class holds a `ParseContext` in a field named `environment` and a `DelayedTask` in a field named `storage`. Both names mislead. The context is used only for `getConfig().isPersistenceEnabled()` checks and for `getTaskRunner()`. The "storage" field is not storage at all. It is the task made from a `CleanupTask` wrapping this object, and `scheduleSave` calls `runAfter(delay)` on it. Having `storage` next to `storageProvider`, which is the real `SnapshotSource`, makes it look as if there are two storage paths. There is also `ctx` in the constructor signature, which says nothing about the type.

I am renaming the parameter and the field to `parseContext` and the task field to `saveTask`. Because the parameter now shadows the field, the constructor has to assign through `this.parseContext`, and it then builds `saveTask` from `this.parseContext.getTaskRunner()`. That is the same object either way. Every read of `environment` in `save`, `remove` and `scheduleSave` moves to `parseContext`, including the dispatch of `SaveErrorTask` on `DispatchChannel.ERRORS`. I am also dropping the `(String)` casts on `entry.getKey()` and `entry.getValue()`. The map is declared as `Map<String, String>`, so the casts do nothing. I will leave the field non-final as it is. Making it final is a separate decision. The `DEF_STDOUT_FLAG` / `LoopGuard.breakLoops` control flow is odd and its purpose is unclear, so I am not touching it in a rename pass. The other files in this cleanup apply the same kind of renames to parameters and locals, and none of it should change behaviour.

The main risk is missing a reference, or a name clash with an existing member. I need to check that nothing else in the class, and no subclass or reflective access, refers to the old field names. The fields are private, so probably nothing outside the class does.

Tests should pin down the existing behaviour so the rename cannot slip. `save` returns without writing when `disabled` is set or persistence is off in the config. Non-null values are written with `putString`, null ones are removed, and the writer is committed. A `JSONException` during serialisation sends a `SaveErrorTask` on the ERRORS channel. `scheduleSave` calls `runAfter` with the given delay only when persistence is enabled. `remove` does nothing when persistence is disabled.